In BlockInfo, the names of several fields and constructor parameters do not match what they hold. The status listener is called "output", the clock used to check overflow is called "bounds", and the value whose low byte goes to the listener is called "mode". This makes the class hard to read and easy to misuse, especially the constructor. The names should describe their roles, and behaviour should stay exactly the same.

BlockInfo keeps a BlockStatusListener in a field named output and a ClockSync in a field named bounds. isOverflowing calls bounds.currentTime() and compares it against limit. reportStatus forwards the status along with mode&0xFF. None of these names fits. bounds sounds like a range, but it is a clock. mode sounds like a set of flags, but the class already has a separate flags byte, and this value is only truncated to its low 8 bits and passed along, which looks more like a sequence number. The constructor takes a long run of positional arguments, so names that mislead invite callers to swap values. I'm renaming them to statusListener, clock and sequence. I'm also updating the javadoc on reportStatus so it speaks of sequence.

This is purely a rename. The parameter order, types, the overflow condition (currentTime() > limit, not locked, not read-only) and the 0xFF mask all stay as they are. Parameter names don't change call sites, so other files should need no edits. It's still worth checking for any reflection or serialization that depends on field names. I won't add getters or reorder the parameters, because that would widen the change. Existing tests should pass unchanged. A small test that reportStatus passes 0x34 for a sequence of 0x1234 would pin down the masking.